The EventBus event that language selection posts to tell the main screen to close has a generic, meaningless name. That makes the subscriber's purpose hard to read and lets the event be mistaken for reusable. It should be named for what it signals: a language change.

Right now LanguageSelectActivity clears the home tab cache and then posts an empty EventMarker on EventBus. MainActivity's onupDataLanguage subscribes to EventMarker on the main thread and calls finish(), so the screen gets rebuilt with the new strings. The class's own comment says it carries no data, so receivers can only react to its type. Its type name is therefore the only thing that says what it means, and "EventMarker" says nothing. Any other code that posts or subscribes to it would be tied to language changes without that being visible.

I'll rename the class itself to LanguageChangedEvent rather than add a second event class beside it, since a dormant duplicate would only confuse things. The poster, the subscriber and the imports all change with it. I'll keep the handler method's name: EventBus dispatches on the parameter type, not the method name. Other references to EventMarker probably exist and still need a search. Any one left unrenamed would fail to compile rather than silently stop receiving. A test should check that posting LanguageChangedEvent still finishes MainActivity.